In the property management list, a load-more request that fails, whether from a network error or a response the server rejects, still counts its page as loaded. The next scroll then skips that page, so records go missing. Pull-to-refresh also leaves stale rows on screen until the new data arrives. Both should behave correctly.

On refresh, the code clears `list` but never tells `havePropertyAdapter`. The RecyclerView keeps showing the old rows until `setNewData` runs, and on a slow or failed reload that view no longer matches its backing list. I'll call `notifyDataSetChanged()` right after the clear. For load-more, `mPage` is probably incremented before `getSomeData` is called. Neither the non-success branch nor `onFailure` undoes that increment. The failed page is skipped for good.

I'll decrement `mPage` in both failure paths. Moving the increment into the success branch would also work, but that means touching the load-more trigger elsewhere. A local rollback is smaller. The guard `page > 1 && page == mPage` keeps the rollback away from refreshes, where page is 1. It also stops a stale response from an older request from rolling back a counter that has already moved on. The existing toast behaviour stays. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves `mPage` at 1.